The saved-wallpapers screen publishes its feed, wallpapers plus an optional native ad entry, as an untyped list of Any. The liked and DIY screens do the same. Consumers therefore have to cast each element and guess what it is. The feeds should carry a common item type instead, so adapters and detail pages can handle wallpapers and ad slots with compile-time checking.

Right now WallpaperSavedViewModel keeps _wallpapers as MutableLiveData of a Pair of ArrayList<Any> and a Boolean. The load path builds dataList with arrayListOf<Any>() and adds the saved list into it. Then, unless remove-ads was bought, it probably puts in a NativeItem or MaxNativeItem at an ad slot. Because the element type is Any, nothing stops a stray type from getting into the list, and every observer has to cast. I am switching the element type to the shared FeedItem in this view model, in WallpaperLikedViewModel and in MyDiyViewModel, so the three feeds match. I am not adding a separate parallel list for ads, because the adapters already expect one mixed list.

This only compiles if the wallpaper model and both native ad item types are FeedItem subtypes, so I need to check those model classes. I also make _wallpapers internal so the detail pages can push updates into the same feed. The adapters and fragments that observe wallpapersLive must be moved to FeedItem too. A test should check that a saved-feed emission holds only FeedItem entries. It should also check that remove-ads buyers get no ad entry.